The local proxy sometimes stalls a segment request for the full 20-second wait even though the segment has already been downloaded, or is downloaded just as the request arrives. Segments that are ready should be served promptly, not left waiting on a release that already happened.

Right now the request thread stores originUrl in getTaskUrls()[taskId] first, then creates a fresh CountDownLatch(1) in getLatches()[taskId], then awaits it for up to 20 seconds. Publishing the url first lets the downloader pick it up, finish, and count down whatever latch is there before the new latch exists. The new latch is never counted down, so the thread sits out the whole timeout. It also waits when the file was already on disk before the latch was created. I probably need to confirm how MultipleM3u8Downloader reads these maps, but the ordering problem holds either way.

The fix is to install the latch before publishing the url, and to check file?.exists() once more after both. The await is skipped if the file is there. That covers both a download finishing mid-setup and one done earlier, with no changes inside the downloader. A test should pin down that a request whose segment is already present, or completes before the await, returns without the 20-second delay.